Email sign-in currently freezes the calling (main) thread until the login request finishes, so the UI hangs during slow logins. If the login fails or the wait is interrupted, nothing sensible is shown to the user. Sign-in should return immediately and report success or an error dialog once the login completes.

Right now `startEmailAuthentication` runs `AuthTask` and calls `get()` on it, which blocks the caller until `doInBackground` returns. That defeats the point of an `AsyncTask`. It also has a second problem. When `get()` throws `InterruptedException` or `ExecutionException`, `response` stays null, and the very next `response.getStatus()` call dereferences it. I want `execute()` to return at once, with the response handled in `onPostExecute` on the main thread. Moving the existing branching into a private `handleResponse` keeps the success and status logic where it is. A `RuntimeException` from `authenticate` should be caught in `doInBackground`, stored on the task, and turned into an `AuthErrorDialog` posted through `callback`. I'll fall back to a plain `Exception` when nothing was captured. The now-unused `ExecutionException` import goes away.

The test currently takes the result from `results` straight after the call, which only works because the call blocks. It has to change in two ways. First, it should assert that `results` is still empty right after `startEmailAuthentication` returns, which pins down that the login no longer happens synchronously. Second, it needs a way to wait for the posted result before checking it. The wrong-password case should still yield "Invalid email or password.", and the correct password should still yield the right user and store the token.